Code that touches the follow page's refresh layout has to cast it to SwipeRefreshLayout every time. That makes the callbacks and the scroll listener noisy and brittle. The binding should expose the refresh layout with its real type, so callers can use it directly.

Today UserFollowCallback2 casts activity.binding.refreshLayout to SwipeRefreshLayout in both onFailure-style error handling and onSuccess before calling setRefreshing(false). UserFollowScrollListener casts it the same way before isRefreshing(). The casts mean the binding field is probably typed more loosely than the view really is. So every use site repeats a cast that the compiler cannot check, and a layout change would fail only at runtime. The fix belongs in the binding, which should declare refreshLayout as SwipeRefreshLayout. Adding a helper on the activity would leave the wrong type in place.

Once the field's type is right, I drop the casts in both callback paths and in the scroll listener. Behaviour stays the same: refreshing still clears only the spinner, and the non-refreshing branch still resets loading and loadState. The binding class and any other cast sites still need a look. A test should check that success and error callbacks stop the refresh indicator, and that the footer is hidden while refreshing.